The teacher/student live room player still inherits from the old base room player class and still builds its room parameters with the old room-info builders. The rest of the player code now uses the shared abstract live room player in app.base, and view classes now import the live room player from app.live.playback, so this class is out of step with them. It should sit on the shared base, keep its message handler and callback factory working, and keep its deprecated setup methods (auth info, partner info, lesson URL, invite code, user info) usable for existing callers.

Right now LiveRoomPlayer extends BaseRoomPlayer, imported from app.live.playback.base. Its createCallback returns a BaseRoomPlayer.AcceptAllCallback, and its inner MessageHandler extends that same nested class. The deprecated setters fill the inherited roomInfo field with RoomInfo builders: AuthInfoBuilder, UserInfoBuilder, LessonUrlBuilder and InviteCodeBuilder. When roomInfo is already set, they update it in place through setPartnerId, setAppKey, setDisplayName, setRoomId, setUserId, setAutoPlay and setRetryCount.

The shared base is now the abstract LiveRoomPlayer in app.base. That class implements BoardController and MessageHandler and owns the teacher/student surfaces and the stat reporting. The view classes have been repointed to app.base.LiveRoomPlayer and app.live.playback.LiveRoomPlayer. This class has to extend that base. Because the subclass and the base share the simple name LiveRoomPlayer, an import would collide with the class being declared. So I refer to the base by its fully qualified name in the extends clause, in the createCallback return type, and where MessageHandler extends AcceptAllCallback. I drop the BaseRoomPlayer import. A rename of either class would avoid the long names, but the views already depend on both names, so I leave them.

roomInfo is inherited, so its type follows the base, and that is probably PlaybackParams. The local variables in setPartnerInfo and setUserInfo change to PlaybackParams as well. The builders map by shape. The token form takes nickname, autoPlay and authInfo, like the auth-info builder did. UrlParams and IdParams take the same three arguments that LessonUrlBuilder and InviteCodeBuilder took. FullParams takes the seven-argument list that UserInfoBuilder took, in the same order: nickname, autoPlay, partnerId, appKey, roomId, role, userId. setPartnerInfo still passes role 2 and autoPlay true when nothing is set yet, and the log lines stay the same.

The in-place update branch is the part I trust least. I map setPartnerId to setDownloadUrl, setAppKey to setCourseId, setDisplayName to setUrl, setRoomId to setRecordId and setUserId to setLessonId. setAutoPlay and setRetryCount keep their names. The new names do not obviously match what the arguments mean. Before relying on this I need to look at how PlaybackParams reads each field and whether the room actually gets the partner id, app key, nickname, room id and user id it needs. One detail stays as it is: role is still stored through setRetryCount.

Nothing else in the class should move. setEventListener is still called with the ChatCallback in setInviteCode and setUserInfo. MessageHandler.handleMessage keeps its body and only changes its superclass. I still need to check that app.base.LiveRoomPlayer really declares a nested AcceptAllCallback, an abstract createCallback with the same signature, and a protected or public roomInfo field. I also need to check that every method this class overrides from BaseRoomPlayer still exists there. The base no longer has the FrameCallback setter, so any override or call of setFrameCallback here has to go. The other parts of the base that changed should not affect this class's behaviour unless it calls them: reportStart now sets a load listener, the surface tasks were renamed, and release now pauses rendering on the texture views.

A test should build the player through each deprecated setter. It should check that a fresh roomInfo is built with the expected nickname, autoPlay and identifier for the auth, URL and invite-code paths. For setPartnerInfo and setUserInfo, it should cover both the null roomInfo case and the existing roomInfo case, and read the values back through PlaybackParams getters, which would pin down the field mapping. It should also check that createCallback returns a MessageHandler that is an instance of the base's AcceptAllCallback, and that handleMessage is still reached for a posted Message.